Tapping the accept control accepts twice. The touch listener triggers a click itself, and then the view handles the same touch and clicks again. Each tap should accept exactly once and still carry the touch coordinates with the response.

Right now onTouch in AcceptHandler posts the touch X/Y as a sticky TOUCH_METADATA ComplexEvent. It then calls v.performClick() and returns false. Returning false means the view still handles the event on its own and fires its normal click when the touch ends. So the explicit performClick adds a second click, and the accept logic probably runs twice per tap. The explicit call was there for accessibility click handling. But because the view keeps handling the event and performs its own click, I don't think the extra call adds anything.

The simplest fix is to stop calling performClick and keep returning false, so the view's own click is the only one. The other option is to return true and keep performClick. That would swallow the view's pressed state and default handling, so I prefer the first. The doc comment needs updating to match. A test should check that a single tap produces exactly one accept and that the sticky metadata is posted before the click runs.